The agent session still carries a public applySvg method that only forwards its arguments to insertState and adds nothing of its own. Alongside that, the comment on why a request shows as thinking no longer matches how replies arrive. The wrapper should go and the comment should describe the real behaviour, so readers are not misled.

In AiAgentSession, applySvg(svg, turnId, action) just returns insertState(svg, turnId, action). Its own doc comment says as much, so the name is a second entry point to the same thing. I'm dropping it and keeping insertState as the single way to place a drawn SVG as the next state. Before I remove it I still need to search the project for any remaining callers of applySvg and point them at insertState. Because the method is public, a compile of the whole project is what confirms nothing still uses it.

The comment before editStatus.setValue(new Thinking(requestStartedAt)) says the whole reply comes at once. That is probably out of date. As I understand it, the create step's stream does arrive in parts, but it only fills activeText and the console shows no partial reply. I'm rewording the comment to say that. The behaviour stays the same: status stays Thinking until the reply is there. No new test is needed, only a build that shows no callers are left.